The file service still refers to the old holder class for scanned items, while the rest of the project (the video adapter, for one) now uses the renamed class with the same nested item types. The service therefore no longer matches its callers and probably does not build. It should accept the same item types the rest of the code hands it. Separately, reading video and music metadata only tolerates unchecked failures. Any other exception from the metadata reader should be logged and skipped too, so the remaining files still get processed.

Right now the static starters in FileService build an intent from a list of scanned items. They cast each element to a nested type of FileItems (MediaItem for videos, TypedFile for music, ImageRecord for picture directories and single pictures, FileRecord for APKs) and copy only its path into a string list extra. Elsewhere the item holder is now DiskSpaceInfo. VideoAdapter already casts to DiskSpaceInfo.MediaItem, and DiskManager passes lists built from those items. With the import and casts still naming FileItems, the service no longer agrees with its callers.

The fix for that part is a straight rename. I swap the import for DiskSpaceInfo and point every cast at the matching nested type under that name. The nested names and the path field stay the same, so nothing else about how the extras are assembled changes. One cost stays: the picture-directory starter still reads only get(0) of each map value, so every list has to be non-empty, and path order still follows the HashMap's iteration. The existing comments already say this, and I keep them, updating only the class name in the MediaItem comment. The other renames in this batch, the CleanCallback methods and the FileService entry points DiskManager now calls (startSearchFile, startLoadVideoInfo and the rest), still need a check against this file's declarations and call sites outside the hunks I'm editing here.

The second part is in getVideoInfo and getMusicInfo. Each one sets up a metadata retriever, reads from it, calls retriever.release() and logs the path, all inside a try that only catches RuntimeException. If anything in that block can throw a checked exception (release() probably can, depending on the platform level), the current catch either doesn't compile or lets the failure escape the per-file work. I'm widening the catch to Exception and keeping the same printStackTrace handling. I prefer that to adding a throws clause, because one bad file should not abort a whole batch. I'm not adding a separate IOException branch either, because there is no different recovery to perform.

For tests: each starter should, given a list of the DiskSpaceInfo nested types, put exactly their paths into the right extra (videolist, musiclist, picdirlist, piclist plus picdir, apklist). A list holding a wrong type should still fail with a cast error before the service starts. For the info loaders, a file whose metadata read throws should be logged and skipped, with no crash.